Choosing an item in the tree selector currently fails when nothing is selected in the tree. Instead, it should build the path from the tree's root plus the chosen item, so the selector works without requiring the user to select a node first.

In the action listener, I take the tree's selection path from editorPanel._treeView and cast every node on it to DataSource to collect names. When nothing is selected, getSelectionPath() returns null, and calling getPath() on it throws a NullPointerException. The existing comment even states that this step requires an existing selection, so the assumption is written down but never enforced.

I'd rather keep the action working than bail out early. So I guard with a null check. When there is no selection, I fall back to the model's root, cast to DataSource for its name, followed by item.toString(). That gives a two-element path matching the depth of choosing a top-level child. The root is probably always a DataSource, as the selected-path case already assumes for every node, but that still needs a look.

Tests should cover three cases: no selection yields [root name, item]; the existing selected case is unchanged; and the downstream path rewriting copes with that short path.